Several feed requests (YouTube feeds and channel videos, Facebook feeds, Twitter feeds) each build their own "Accept-Encoding: gzip" headers. The Twitter one fails when it has no custom headers. I want one shared, consistent behavior so every request asks for gzip and tolerates missing headers.

Right now YoutubeGetFeedsRequest.getHeaders() copies its `headers` field into a fresh HashMap when the field is non-null, adds "Accept-Encoding" set to GZIP_ENCODING_TYPE, and returns the map. YoutubeGetChannelVideoRequest and FacebookGetFeedsRequest repeat that same block. GzipJsonObjectRequest does much the same with super.getHeaders(). TwitterGetFeedsRequest differs: it passes `headers` straight to the HashMap constructor, so a null field probably throws there. Five copies of one small block differ, and that difference is the bug.

I'll put the logic in one public static helper on GzipJsonObjectRequest. It copies the given map when present, otherwise starts empty, then sets the gzip header. All five getHeaders() methods will call it. A static helper fits better than a shared base class, because these requests extend Volley's Request while GzipJsonObjectRequest extends JsonObjectRequest. Each of the four other callers needs the new import. A test should check three things: a null input gives a map holding only Accept-Encoding, existing entries are kept, and the caller's map is never changed.